Message handlers across the app switch on bare numeric message codes such as 50, 60 and 30. Nothing ties a sender's number to the handler that receives it, so codes are hard to read and easy to mismatch. Each message type should have one shared, named definition that both senders and handlers use.

In MovieController.onHandleMessage, the case for the loaded movie list is the literal 50, and only a trailing comment explains what it means. The service that posts this message has to use the same number, but nothing checks that. Other controllers and services work the same way: 60 for the notify list, 30 for partition info, 52 for search, 104 and 105 for adapter clicks. If a number gets reused or mistyped, a message goes to the wrong handler without any error. I'll put all of these codes as compile-time constants in a ServiceMsg class in gl.inet.common. Because they are compile-time constants, they still work as switch case labels.

In this file I add the import and change case 50 to ServiceMsg.ON_MSG_GET_MOVIE_NEW_LIST, which must keep the value 50. Senders such as MovieService and NotifyService, along with the other controllers, switch to the same names, so each code is defined in one place. A test should check that every constant keeps its old numeric value and that the movie list still fills in after the load message arrives.